Clearing all downloads currently goes through a standalone helper that lives next to, but outside, the download manager. That scatters download bookkeeping. Clearing should be an operation of the download manager itself, so the settings screen and tests call it in one consistent place.

Today a top-level `clearAllDownloads()` in the player package is imported separately by the library test, the preload test and the profile screen. It returns the number of songs cleared. The rest of the download bookkeeping sits inside `DownloadManager`, and I'm moving more of it in, such as `enqueueDownload` and `adoptCachedFile`. That is the downloads list, the `active` marks and the file writes. Keeping the clear operation outside the object leaves one piece of state handling stranded. Moving it in also lets it touch the object's internals directly.

Callers only need to switch to `DownloadManager.clearAllDownloads()` and drop the old import. The profile screen gains a `DownloadManager` import. In this test the return value must still be the count, and the test still expects the downloaded file to be deleted and `downloads` to end up empty. The test should keep pinning exactly that. It should also keep calling clear at the start, so leftovers from other tests don't skew the count of 1.